The scan-QR guide overlay decides whether to remove itself by comparing the main activity's selected tab index against the bare numbers 5 and 0. Nothing says which tabs these are, and they silently break if tab order changes. The checks should refer to the combined home tab and the takeaway tab by name, with behaviour unchanged.

In ScanQrGuideFragment, in two places, the guide removes itself when it is not on the expected home tab. When AppGlobalDataManager.INSTANCE.isShowHomeEntry() is true, the expected tab is index 5. When it is false, the expected tab is index 0. Both places compare activity.getSelectedIndex() against these literals, one in the initial check, which also logs the two conditions, and one later in a callback. The numbers are opaque, and the two copies could drift apart. MainActivity already defines, or needs, named index constants in a HomeIndex holder. I'll compare against MainActivity.HomeIndex.CombineHome and MainActivity.HomeIndex.Takeaway rather than adding local constants here, so the tab numbering stays in the activity that owns it.

I need to confirm that CombineHome really equals 5 and Takeaway equals 0, and that they are int constants and not an enum. Otherwise the != comparison against getSelectedIndex() would not compile, or would change meaning. The conditions, the logging and removeSelf() stay exactly as they are. Other call sites that use raw tab indices probably deserve the same treatment later. A test should check that the guide stays on the combined home tab with the home entry shown, stays on the takeaway tab without it, and removes itself on any other tab.